Callers that turn an HTML element's inline style into text formatting currently have to depend on the concrete element class to read the style attribute. They want to read the raw inline style through a narrow contract instead. It should be an empty string when the attribute is absent, and written &quot; should be turned back into real quotes, the same way the existing style getter reads it.

HtmlElement already reads its style attribute inside the getter that returns the inline style object. That getter builds and caches a parsed style. The HTML text parser, whose attribute collection is moving onto p7cce53cf types, only needs the attribute's text. FontElement is getting a similar narrow contract, FontAttributes. So I'm adding an InlineStyled interface with getStyleText and having HtmlElement implement it. The parser can then test for the interface rather than the concrete class. Going through the parsed style object would build and cache state the parser never uses.

The method returns StringHelper.EMPTY when hasAttribute(STYLE) is false. It also guards against a null value from getAttribute even when the attribute is present. Otherwise it replaces &quot; with ". Tests should cover these cases: no style attribute gives an empty string, an escaped quote comes back unescaped, and a plain style comes back unchanged. The parser's instance check still needs switching over to the interface.